This text-item binding still calls and overrides the base binding methods by the old descriptive names. Those names probably no longer line up with what the shared base class declares, so the overrides break. The binding should set up, rebind and report pending work exactly as before.

Today the constructor clears the root layout's tag, calls setRootTag(root), sets mDirtyFlags to 0x2 under the lock, and then calls requestRebind(). executeBindings() resets the flags to zero, and hasPendingBindings() returns whether they are non-zero. The comments in this class already speak of k0, e0 and g0. That probably means the base class exposes these hooks under those short names, and the @Override methods here no longer match anything. I am matching the class to those names instead of adding old-name shims in the base. The sibling bindings use the same names, and two naming schemes would invite silent non-overrides.

The order has to stay the same: clear the tag, call k0, set the dirty bit, then call j0. Otherwise the first rebind could see clean flags. Every sibling binding needs the same renames, and I still need to check that the base class really declares k0, j0, e0 and g0 with matching signatures. A test should confirm that a freshly built binding reports pending work through g0 until e0 clears the flags.